The personnel model classes used by the day-temperature list no longer offer chained setter calls. They now expose plain properties, so this screen's controller no longer builds. The day-temperature list should fill each row as it does today: one row per person, the row id equal to the list position, and separate handlers for the call button and for tapping the row. Each handler must still receive the person and its action code.

Today `buildModels` walks the list with `forEachIndexed`. For each person it chains `id(index.toLong())`, `personalArchives(...)`, `callListener(...)` and `itemListener(...)` on a new `TemperaturePersonModel`, then calls `addTo(this)`. The two listeners are `ArchiveActionHandler` instances with action codes 0 and 1. Those chained setters are going away, so I switch to an `apply` block that assigns properties. Inside that block the lambda parameter has the same name as the property, so I have to write `this.personalArchives = personalArchives`, or the assignment would target the read-only lambda parameter instead of the property. `addTo(this)` has to stay outside the `apply`, so that `this` is still the controller and not the model. I keep `id(index.toLong())` and the null-list behaviour as they are. The comment there already says that ids follow position, and changing that is a separate decision.

The listener properties probably now take a plain `View.OnClickListener`, the same as the personnel-archives screen, which now assigns `View.OnClickListener` lambdas directly. `ArchiveActionHandler` needs the model, the holder, the view and the position, so I wrap it in Epoxy's `WrappedEpoxyModelClickListener` rather than rewrite it as a view listener. Type inference through the wrapper probably fails, so I spell out `TemperaturePersonModel` and `TemperaturePersonModelBase.TemperaturePersonHolder` as type arguments. The region-pick screen has already made the same conversion. A test should check the number of rows and their ids, and that a tap on the call button and a tap on the row each reach the handler with code 0 or 1 and the correct person.